When a volume or control panel collapses, the sliders don't reliably return to where they started. The collapse animation moves each one back by a fixed distance. If the user taps the toggle again mid-animation, the sliders end up shifted, faded or scaled wrong. Collapsing should always put every slider back at its home position, fully opaque and at normal scale, however it was interrupted.

In SoundPanel's collapse branch, callSeek, notificationSeek and alarmSeek each go through Helpers.animateByOffset. Each gets a distance built from margin and iconSize (three, two and one steps), a per-slider value of 0.75f, 0.5f or 0.25f, and 1f, 1f. The comments say these are the expand offsets with the sign reversed. That makes collapse relative: it only lands at rest if expand had fully finished. A second tap mid-animation starts the opposite branch from wherever the view is, so the error builds up. Both branches also have to be kept in step whenever spacing changes.

I'll switch to AnimUtils.translateAlphaScale with absolute targets: translation 0, alpha 1, scale 1 and 1. Collapse then doesn't depend on the current state or on margin and iconSize at all. The duration of 250 and the start actions stay as they are. The Helpers import becomes unused, so I'll drop it. ControlPanel, VolumePanel and VolumePanelView use the same pattern, so they get the same fix. I still need to check whether Helpers has any callers left. A test should expand, collapse midway, and assert every slider ends at translation 0, alpha 1 and scale 1.